The cleaning screen has fallen out of step with the rest of the app. Its string resources have been renamed project-wide under a shared prefix, and the common list-item base type that paged lists build on has changed. This fragment still points at the old string names and the old entity type, so it no longer builds. It needs to follow both renames without any visible change. The stop/clear button labels, the header tips, the "found" and "cleaned" size messages and the notice text must read exactly as before at every scan state.

Right now AppClearFragment extends RecycleNewFragment<AppClearPresenter, EmptyEntity, FragmentAppClearBinding>, importing EmptyEntity from core.modules.lib.entity. All of its user-facing text comes from R.string.text_app_clear_* entries. That covers the "stop" label set during view setup and the "clear" label and "clean up" tip set when the scan state reaches 7. It also covers the "recommended cleaning" tip for states below 7, the notice format string and the "clean up end" message shown after cleaning.

The need comes from a rename across the whole project. The paging helper now takes T extends AdItem and has swapped to a new response wrapper. Other fragments now read strings such as playmods_data_none, playmods_text_about_disclaimer and playmods_text_search. Once the old resource names are gone, every R.string.text_app_clear_* reference here stops resolving. The base list machinery now works with AdItem, so the fragment's type argument has to follow it too.

I am changing the references at each call site. I am not adding alias resources under the old names, and I am not keeping a local copy of EmptyEntity. Aliases would leave two names for each string and let the old prefix creep back. A separate entity type would also fight with the shared list helper, which now expects AdItem. Each text_app_clear_* reference simply becomes playmods_text_app_clear_*, and the generic argument becomes app.bean.AdItem.

Three of these strings are format strings that take an argument. These are tip_were_found with the formatted found size, notice_format with the notice text, and tip_clean_up_end with the formatted cleaned size. The renamed resources have to keep the same placeholders, probably in every translation. Otherwise getString with the Object[] arguments breaks or drops the value at runtime, which the compiler will not catch. Everything else in this file stays as it is. That includes the state logic (7 relabels and recolours the header, below 7 shows the recommended tip, 8 disables the button). It also includes the drawable resources, the paired viewType switches for layout and holder, and the setVisibility(4) and setVisibility(8) calls.

Some things outside this file probably need the same treatment and still need a look. AppClearPresenter and AppClearModel likely build or hand back list items, and those items must now extend AdItem for the generic bound to hold. The item layouts and fragment_app_clear XML may also reference the old string names directly. Any holder classes bound by the viewType switch should be checked for EmptyEntity imports as well.

A test should first confirm the fragment compiles against AdItem. It should then drive the view through the states. After setup the button shows the stop label. Calling setScanFinish with 7 switches it to the clear label and fills the notice with the found size. A state below 7 shows the recommended tip, and 8 makes the button unclickable. After cleaning, the size view shows the end message with the formatted size. Comparing the rendered text with the expected resource strings pins down both the rename and the placeholder handling.